MenuContentLambda's invoke treats every instance as the kind 8 unlock-timeout menu, so a kind 12 options-menu instance would wrongly cast its fields and render timeout items. That instance should fail clearly instead. The class doc should also say who builds kind 12, not claim nothing does.

Right now invoke never looks at kind. It casts first, second and third straight to Function1, Logger and Strings and builds one item per DurationPicker.DURATION_OPTIONS_MINUTES. The class doc says nothing builds kind 12. But UiContentLambda 11 is the builder for kind 12, and a pending file does build it. So once that lands, a kind 12 instance would fall into the kind 8 path. It would either throw a ClassCastException at the top of the body or show a bogus timeout list.

I'll guard at the top of invoke. Any kind other than 8 throws UnsupportedOperationException with a message naming the kind, and the kind 8 body stays as it is. I'm not writing a fake kind 12 body, because its fields and behaviour aren't defined yet. I'll also fix the doc comment to name the builder. A test should check that kind 8 still renders the duration items, and that kind 12 throws that exception with the kind in its message before any cast runs.